The account dark-theme fragment hands its composable content to the ComposeView by calling invoke with the current composer and a zero flag by hand. That leans on compiler internals, so it is brittle. The content should be invoked as an ordinary composable call, matching the other account fragments.

Today onCreateView builds a ComposeView and, inside setContent, calls AccountDarkThemeContent(this, view).invoke(currentComposer, 0). The object is probably a class that implements the composable function type, like EditEmailContent elsewhere. Passing currentComposer and a literal 0 by hand bypasses what the Compose compiler would generate for an ordinary composable call, and that is why the currentComposer import exists at all. The fix is to call the object with plain function-call syntax, AccountDarkThemeContent(this, view)(), inside the composable lambda. The compiler then supplies the composer and the change flags itself. After that the currentComposer import has no use and goes.

The same rewrite applies to the edit-email and edit-password fragments, so they all read the same way. I leave test code that builds dialogs through peek()(currentComposer, 0) as it is, since that runs outside a composable. Nothing else in this fragment changes. A Robolectric check should confirm the screen still composes and renders the dark-theme options.